A trailer filled to exactly its maximum grain quantity is drawn with the 60-level grain model instead of the full one, so a full trailer looks partly empty. A full load should show the full-grain model, as players expect.

The renderer computes percent as getQuantity() divided by getMaxQuantity() times 100 and picks a grain model by threshold. The top branch only fires when percent is strictly greater than 100, and its comment says the 60 model covers "above 60 up to 100". So the one value that means "full", exactly 100, falls through to the 60 model, and only an overfilled trailer ever shows texture100. The fix is to make the top check inclusive, percent >= 100, and to rewrite the comment so 100 maps to the 100 model and the 60 model covers above 60 and below 100.

When quantity equals the maximum, the division gives exactly 1.0 and the result is exactly 100.0, so the inclusive check catches it. Values over 100 still get the 100 model. An Infinity from a zero maximum takes that branch as before. NaN fails every comparison, so no grain is drawn. A test should check that quantity equal to max selects the 100 model and a value just below it selects the 60 model.